The picture picker's preview screens need a set of small helpers that the app's own picture utility class does not provide: screen size, animation loading, comparing media kinds, the optional click sound, recognising web paths and GIFs, and spotting very tall images. Those screens should rely on that one shared utility for all of these, so the picker builds against a single place and keeps its current preview behaviour: sounds, animations, long-image handling and type checks.

Today `PictureUtils` in `app.util` only holds the GIF encoding pieces and `showToast`. `PicturePreviewActivity` imports `PictureUtils` from `app.support.base.common.utils`, and I am moving it onto `app.util.PictureUtils`. So every helper the preview code calls through that name has to exist here. The other preview screens and the adapter probably want the same helpers, and I still need to check each caller's import.

I am keeping every helper a thin, stateless static so the class stays a plain utility with no context held. Screen width and height come from the display metrics of the context passed in. `loadAnimation` just wraps `AnimationUtils`. `playClickSound` does nothing unless the picker's click-sound option is on, and then plays `FX_KEY_CLICK` through `AudioManager`. `isMimeTypeSame` compares only the part before the slash, so "image/png" and "image/jpeg" count as one kind. It will throw on a null type, so callers must pass a real type or guard first. `isHttp` accepts null and returns false. `isGif` ignores case. For `isLongImg` I read only the bounds with `inJustDecodeBounds` rather than decoding the whole bitmap, which keeps it cheap on large files. When a file cannot be read, outWidth is not positive, so I check `outWidth > 0` first and the file is not treated as long. "Long" means the height is more than three times the width; exactly three times is not long.

A test should check the exact threshold on generated PNGs: an image exactly three times as tall as it is wide is not long, and one slightly taller is. It should also cover a missing path, which must not count as long. Other cases worth pinning are mime-kind matching across subtypes, `isHttp` on null and on both schemes, and `isGif` with mixed case. A Robolectric test with native graphics, like the existing preview tests, can write those bitmaps to the cache directory.